The voice-playback callback in the comments adapter calls the downloaded file `imageFile`, even though it is an audio clip fetched for playback. The same misleading name shows up in the callback interface and in the other adapters. Anyone reading or changing the play/pause logic has to stop and work out that it handles audio, not images. I want the names to say what the values really are, with behaviour left exactly as it is.

In this adapter's `audioLoaded` override, the `File` parameter is named `imageFile`. The code treats a null file or flag 2 as a load failure, shows the voice error toast and clears the downloading and playing flags. Otherwise it switches on the service state. In `MUSIC_PLAY`, if `DisplayService.mp3Info` equals the file path, it sends `MUSIC_STOP` and resets the row; if not, it sends `NEW_MSG` with the path and marks the row as playing. In `MUSIC_STOP` it sends the path with `MUSIC_PLAY`. The name probably came from copying the image-loader callback pattern, and it hides the fact that this is an audio file.

I'll rename the parameter to `audioFile` and update every use inside the override: the null check and the three `getPath()` calls. Java doesn't tie an override's parameter names to the interface, so this compiles either way. Even so, I'll rename the parameter in `AsyDownAudio.AudioCallback` too, and the matching override in `ListViewMessagesAdapter`, so the whole audio path reads the same. I'm doing a few similar renames elsewhere at the same time: `urlpath` becomes `filePath` in the upload service, and `s` becomes `duration` in `ListViewCommentsAdapter`. Other implementers of `AudioCallback` still need checking.

Nothing about the logic changes. The null check still comes before any `getPath()` call, and the intent extras and flag updates stay the same. No new test is needed beyond confirming that the project compiles and that tapping a voice comment still plays, pauses and resumes as it does now.